The adapters for the onboarding wizard's completed and current steps delegate the embedded select-item fragment to SelectItemAdapter through read and write. Those calls do not match the fromJson/toJson naming that every other adapter here uses. Both step adapters should read and write the fragment through the standard adapter interface again.

CompletedStepAdapter reads __typename, rewinds the reader, and parses the fragment fields from the same object through SelectItemAdapter.read. Its toJson writes __typename and then hands off to SelectItemAdapter.write, so the fragment fields come out flat in the same object. Everywhere else in these adapters, StringAdapter included, the calls are fromJson and toJson with the same reader or writer plus customScalarAdapters. So the read/write calls are the odd ones out. They probably no longer match what SelectItemAdapter exposes as an Adapter, which should be confirmed against its declaration.

The fix is to call fromJson and toJson directly with the same arguments. I don't want to add read/write aliases on SelectItemAdapter, because that would keep two names for one operation. CurrentStepAdapter has the same two calls, so it changes the same way. The rewind and the flat layout stay as they are, and so does the missing-__typename path through missingField. A test should round-trip both step types and confirm the fragment fields survive alongside __typename.